Creating the fragment arguments in GpsSatelliteStatusActivity uses bare 0 and 1 for "satelliteShowingMode", explained only by a comment. These should refer to the meaning the fragment gives those values, so the activity and GpsStatusSatsFragment cannot quietly drift apart if the mode values change.

Right now the activity builds two Bundles, one for the rover fragment and one for the base fragment. It sets "satelliteShowingMode" to 0 for rover and 1 for base, and adds "gpsActive" false when GPS is off. The only link between those numbers and their meaning is the comment about tab order. The fragment reads the mode, so it is the natural owner of the values. I'll refer to GpsStatusSatsFragment.ROVER_SATELLITES and BASE_SATELLITES rather than declaring new constants in the activity, because a second copy could drift too.

I need to check that those constants exist on GpsStatusSatsFragment. They must hold 0 and 1 for rover and base, or the tab order the comment describes breaks. They also have to be visible to the activity. The same cleanup is probably worth doing in the other activities that use literal flags and limits. A test should confirm each fragment's arguments still carry the expected mode and that the gpsActive handling stays as it is.